ScopedProvider2 and its sibling providers still implement the local Provider9 interface rather than Dagger's internal Provider type. They should implement dagger.internal.Provider so that every provider in the package shares one interface and fits wherever Dagger's Provider is expected.

Right now ScopedProvider2 implements Provider9, and its get() carries the override marker for unnamed.Provider9. get() returns the component that kind selects. Kind 0 and every kind other than 1 read sharedMenuProvider and differ only in the type they cast to. The owner has to be an AppComponent9 or the casts throw. None of that logic has to change. Only the declared supertype does.

I import dagger.internal.Provider, switch the implements clause, and point the override comment at the new interface. Keeping Provider9 and adding a bridge or adapter would leave two interfaces in play, so a direct swap is cleaner. The same swap applies to the sibling suppliers in the package, such as ServiceSupplier2, SwitchingProvider35 and DomainSupplier. NonNullProvider3 imports javax.inject.Provider, so its import has to be replaced rather than added to, or the name would clash. I still need to check the factories or components that hold these as Provider9, and to confirm whether Provider9 can be removed. A test should confirm that ScopedProvider2 is assignable to dagger.internal.Provider and that get() still returns the same object for each kind.